The paging scroll listener for the global ranking list reads scroll state through short, unclear method names on the layout manager (H, V0, L, W0) and builds its log messages through an unclear helper, android.support.v4.media.d.f. That makes the code hard to read, check and maintain, and it leans on names that are not part of the public RecyclerView API. It should use the standard, readable layout-manager and string-building calls, with the paging behaviour and log text staying exactly as they are.

Today onScrolled adds H() and V0() into visibleReach and compares it with 60 to drive the PageLoader. It then stores L() into adapter.pendingPage and W0() into adapter.lastPage, logs them, and calls the PageCallback when hasMore is false and pendingPage is at most lastPage + 40. Going by the labels already in the log text ("totalItemCount", "lastVisibleItem") and the comments, I read L() as the item count and W0() as the last visible position. I read H() and V0() as the child count and the first visible position. So I map them to getItemCount, findLastVisibleItemPosition, getChildCount and findFirstVisibleItemPosition on LinearLayoutManager. The f(...) helper only seeds a StringBuilder with the prefix, so a plain new StringBuilder with the same text gives the same message.

I keep every threshold, comparison and field assignment as it is. The goal is readability, not a change in behaviour. The sibling listeners (PointHistoryScrollListener, HistoryScrollListener, WithdrawScrollListener) get the same mapping so the renaming stays consistent. GlobalRankingAdapter is Kotlin and this listener reads its properties as plain fields from Java, so those properties need @JvmField. The adapter also registers the listener through addOnScrollListener instead of h. Other call sites of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should attach the listener to a LinearLayoutManager over, for example, 100 items. It should check that pendingPage and lastPage match the item count and last visible position. It should check that the paging callback fires once lastPage reaches 60 while hasMore is false, and that the log strings read the same as before.